The fixed-deposit form binding (FixDepositFormBinding2) does not line up with the standard AndroidX data-binding runtime. It maps its views through a helper other than the framework one, and it attaches the debounced proceed-button click through an adapter holder that is no longer the place that function lives. It also lacks the field-change hook that ViewDataBinding subclasses must provide. The binding should compile against androidx.databinding and behave exactly as it does today.

Right now the public constructor fills its 25 slots through BindingMapper.mapBindings(root, 25, null, VIEW_INDEX_MAP), which does not receive the DataBindingComponent. executeBindings attaches the proceed-button listener through BindingAdapters.onClickWithDebounce, and only when bit 0x2 is dirty. The class never overrides onFieldChange. The sibling bindings being moved to androidx.databinding show the same pattern. They map through ViewDataBinding.mapBindings with the component passed first. They call the debouncer on ClickDebouncerKt, which is probably a Kotlin file-level function. They implement a trivial onFieldChange. I'm bringing this class onto the same footing. I'll add explicit imports for ViewDataBinding and DataBindingComponent and keep the slot count at 25 and the same id map.

onFieldChange can simply return false. The class observes no observable fields: its only variable is the view model, and the click callback reads it at click time. The dirty-flag logic stays untouched, so a view-model change on bit 0 still does nothing and the listener is still set only on a full rebind. I still need to check that the superclass FixedDepositFormBinding now extends androidx ViewDataBinding and accepts a DataBindingComponent. I also need to check that ClickDebouncerKt takes the callback type used for mCallback1. A test should inflate the layout, confirm each view lands in its expected slot, and confirm the proceed button calls onCreateFixDepositSubmitButtonClick only when a view model is set.